Share acknowledgements sent after a successful tweet do not identify what was shared. The item type, id and extra detail set when the user taps share never reach them. Each successful Twitter post should acknowledge the item that was actually shared, so the server records the right entity.

When a tweet succeeds, ImageTweetTask calls owner.sendShareAcknowledgement("Twitter", ...) with AppState.shareAckId, shareAckType and shareAckValue. The screens that start a share write different AppState statics. The places screen writes shareEntityType, shareEntityId and shareDealId. The rewards screen writes shareSource, shareEntityId and shareExtra. The Email and Facebook paths read yet other names. Nothing ties the fields that get written to the fields that get read, so Twitter probably acknowledges stale or null values. I am settling on one trio, shareType, shareId and shareExtra, and passing them in type, id, extra order.

A rename limited to this task would leave the other paths broken. So TweetWithImageTask, the Email branch in TweetTextProvider, FacebookPostCallback and the writers in PlacesDetailScreen and MyRewardsDetailsScreen all have to use the same fields. The old fields in AppState then need to go. Other callers still need a look, as does whether sendShareAcknowledgement's parameter order matches type, id, extra. A test should set the trio and check that a successful tweet acknowledges exactly those values, including a null shareExtra.